Members who sign in with an account name and password, or who register by phone with an SMS code, can't chat in a race's live room. Today only the WeChat login finishes by signing the user in to the IM service. The account login, phone registration, plain registration and forgot-password-by-phone screens only store the user locally and close. That user then enters the live room without an IM session. Every way of signing in should leave the member signed in to IM, so they can enter the race room's chat and send messages there as themselves.

LoginDialog already has a path that finishes a login started on another screen. setLocationInfoLogin stores the user, sets the push tags, signs in to IM and then calls a listener. Its comment says it serves Login1Activity the same way a WeChat login finishes. LoginActivity, RegisterActivity, Register1Activity and ForgetPasswordByPhoneActivity each have their own setLocationInfo, and none of them call it. Each one writes the uidnew2, usernamenew2, userpwdnew2, usericonnew2 and usernicknamenew2 entries to SPUtil. Three of them then call ActivityHelper.getInstance().exit() at once. No IM login ever happens on these paths, so the live room has no session to chat with.

I could call the IM helper directly from each screen. That would copy the push-tag and IM logic four more times, and it could drift from the WeChat path. So I route all four screens through setLocationInfoLogin and widen its doc comment to cover login and register screens. Where a screen used to exit right away, I move the exit into the OnLoginFinishListener. That way the screens don't close until the shared path reports it is done. Register1Activity has no exit in its setLocationInfo, so it gets a null listener. I still need to check that setLocationInfoLogin handles a null listener, and that RegisterActivity's RegisterBean is accepted where a LoginBean is expected.

The SPUtil writes stay as they are, after the shared call. That keeps the stored account name and password exactly as each screen stored them before. LoginActivity and RegisterActivity store what the user typed, not what the server echoed back. One thing to watch is ordering: the shared method also stores the user. The screen's own writes come later, so its values are the ones that remain.

The test belongs with the live-room jobs, since that is where the missing session shows. It logs out of IM first, so any session from the setup cannot mask the bug. It then signs in through LoginActivity as guess01 and waits for the activity to finish, which now happens only via the listener. Next it enters the race room, sees the member's uid 11001 in the chat, sends a message and sees it echoed. It then logs out again and goes through Register1Activity with a phone extra. It requests a code, reads it back from the fake server, submits, and waits until uidnew2 holds a uid other than 11001. The same race-room chat check then runs as that new user.

That pins down two things. IM sign-in happens on both the password path and the SMS-registration path. The chat identity also matches the newly stored uid, not a leftover one. I'll also update the class doc to say J18 now covers both entry routes.